When a cluster action such as Delete Cluster finishes and its closing message pops up, a problem in the modal dialog can leave the window open and stuck. Also, after the topology menu is rebuilt while the view is open, Delete Cluster no longer closes the window. The window should always close after the action, even when the message dialog fails and even after the menu has been rebuilt.

In the invokeLater runnable, close(null) runs right after MessageDialog.showInfo. A modal dialog runs its own event loop, and any event dispatched inside that loop can throw. When that happens the exception leaves run() before close(null) is reached, so the window stays open. I will put the message in a try and move close(null) into a finally block, so the window closes whether the dialog returns normally or throws. I am not catching the exception, because I do not want to hide real errors.

The second problem is in the refresh branch that rebuilds the topology and returns early. A menu rebuilt after the view opened no longer holds this controller, so Delete Cluster's close never reaches it. Before returning, I will call layoutState.getToolbar().attachWindow(TopologyMenu.class.getName(), c) again. It goes after the try/catch so it runs even when the build logs an error. A test should refresh the view, run Delete Cluster, and check that the window closes.